When the splash screen is restored while the login dialog is open, after a rotation or when the process is brought back, the login breaks. The dialog the system restores is not a working login, and a user who types a username and password does not reach the home page. After a restore, the splash should end up with a login dialog that works the same way as the first one: the user logs in and lands on the home page with their username shown. Other dialogs have the same problem after a rotation. Some of them cannot come back and should close. Others should come back on their own.

Today the LoginDialog is shown by SplashActivity as a fragment. When the activity's state is saved and restored, the fragment manager probably recreates the dialog through its no-argument path, with none of the callbacks or references the splash passed in at construction. That restored instance cannot finish a login. The splash then either opens no fresh dialog or ends up with a second one on top of the broken copy. I still need to check how the dialog gets its host references.

I don't want to try to make the restored LoginDialog fully rebuild its state. The cleaner fix is for the restored dialog to notice that it was recreated without its dependencies and dismiss itself. The splash, on being set up again, then opens a new login the same way it does on a first start. The other dialogs need the same split. ShopConfirmDialog has no item to sell once restored, so it should close. MainLeaderBoardDialog, PredictionDialog and UserDesignedQuestionDialog can be recreated by the system, so they need constructors or arguments that survive a restore. The edge case to watch is a second login dialog stacking on top of the restored one.

The test should build a SplashActivity and wait for the LoginDialog. It then pauses, saves the instance state, stops and destroys that activity, and sets up a new splash from the saved Bundle. On the new splash it awaits the LoginDialog, enters "ali" and "alipass123", and clicks login. It passes only if the home page shows "ali" in mui_txt_username, which shows the working dialog is the one the user actually sees.